In TrackingReporter, the timing argument of reportAdUnitLoaded is named loadTime, and reportAdUnitLoadFailed's is named loadDuration. Both are really the moment the load began, not an elapsed time. Callers can be misled into passing a duration. The names should say the value is a start time.

In the interface, reportAdUnitLoaded takes a long called loadTime and reportAdUnitLoadFailed takes one called loadDuration. DiagnosticEventTracker, the implementation, passes each value to AdMetadataUtils.elapsedMillisSince. It narrows the result to int for AD_UNIT_LOADED_TIME_MS and AD_UNIT_FAILED_TO_LOAD_TIME_MS. So both values are starting points. The implementation even carries comments warning that loadTime is not a duration. The name loadDuration is simply wrong. Anyone passing an actual duration would get nonsense metrics. Renaming both to loadStartTime fixes the contract where it is declared. That is better than adding more comments or changing the implementation to accept durations.

The implementation parameters need the same rename. The apologetic comments can then shrink. Other sloppy names in the project, such as ConfigurationFetcher's and WaterfallRequestListener's parameters, get matching clean-ups. Java parameter names don't affect the ABI, so callers compile unchanged. Call sites should still probably be checked to confirm they pass a start timestamp and not an elapsed value. A test could fix a start time and assert the reported metric equals the elapsed milliseconds.